Background coroutine launches in the launcher still go through the in-project CoroutineLauncher helper, and its call shapes are inconsistent across call sites. The remote-config category listener and the other launch sites should start their work through the standard kotlinx coroutines launch entry point instead.

Right now, when a remote-config change arrives, RemoteConfigCategoryListener casts each listener to CategorizationTracker. For each one it starts a CategoryCacheLoader on the tracker's scope through CoroutineLauncher.launch(scope, null, 0, block, 3). Other call sites use that helper in different forms. Some call launch$default, ComponentHolder passes only a scope and a block, and one ScopedTask uses the returned job. I want every site to call BuildersKt.launch$default directly. That means passing null for both the context and the start slots, keeping mask 3 so the defaults apply, and adding the trailing null marker argument.

This does not change behaviour. The same loader runs on the same tracker scope, and the ClassCastException on other ConfigChange types stays as it is. I also need to add the BuildersKt import, and the sibling sites get the same edit. After that, CoroutineLauncher probably has no callers left, but that still needs a check. A test should confirm that a config change still starts one CategoryCacheLoader per tracker on that tracker's scope.